The about screen's code has small lint-level issues. The API-level check for transparent bar tinting uses a bare number 19, which does not say what it means. A temporary boolean only feeds the if that follows it. An unused version code is fetched alongside the version name. These should be tidied without changing behavior. The privacy policy screen's matching check should read the same way.

AboutActivity applies ActionBarSystemBarTint only when Build.VERSION.SDK_INT >= 19, and the comment already says that means KitKat. Comparing against Build.VERSION_CODES.KITKAT keeps the same threshold and makes the intent readable. PrivacyPolicyActivity has the same check, written with a fully qualified android.os.Build and 19, so I'll align it to Build.VERSION_CODES.KITKAT. That needs Build imported in that file, which I should confirm. In the update-check click path, the local boolean Connect exists only to hold NetWorkUtils.isConnect(context) for the if right after it. Calling it inline is clearer and drops an oddly capitalised local.

The version lookup also reads versionCode into versCode, which nothing uses. It costs a second getPackageInfo call, so I'll delete it. versName and the "(unknown)" fallback stay unchanged. None of this should change behavior: tinting still starts at API 19, and the update starts only when a network is connected. Manual checks on pre- and post-KitKat devices, plus an offline update check, are enough here.